The database helper class that stores records is cluttered with noise. Integer column values are wrapped by hand before they go into ContentValues, and every null argument to the SQLite insert, rawQuery and query calls is cast to String or String[]. None of this changes behaviour, but it makes the insert, update and query methods harder to read and review, and it doesn't match the plainer style being brought to the neighbouring helper classes. The class should read as ordinary idiomatic Java. What it stores, queries and returns must not change.

Right now the insert and update paths in RecordDatabase fill a ContentValues with the text fields directly. The integer fields (state, active or the constant 1, attempts, priority, level, finished or the constant 0) each go through Integer.valueOf first. The calls to db.insert, db.rawQuery and the distinct db.query pass null with explicit casts: (String) for the nullColumnHack and the groupBy/having/orderBy/limit slots, and (String[]) for rawQuery's selection args. It all works. It is just the boxing and casting written out longhand.

For the integers I'm leaning on autoboxing. ContentValues has put overloads for Integer, Long, Short, Byte, Double, Float, Boolean, String and byte[]. When an int is passed, boxing to Integer is the only applicable conversion among those reference types, so the stored value type stays Integer and the column affinity doesn't change. For the nulls, insert(String, String, ContentValues) and rawQuery(String, String[]) have no competing overloads that make a bare null ambiguous. The nine-argument query(boolean, String, String[], String, String[], String, String, String, String) is the same. A plain null therefore binds to the same parameter type the casts named. One more thing to check: rawQuery also has an overload taking a CancellationSignal, but it has three parameters, so the two-argument call can't pick it up. I'm choosing to drop the noise rather than add wrapper helpers or named constants for null, because the plain form is what Android code normally looks like and needs nothing new.

Edge cases are all about keeping behaviour identical. The try/catch blocks that print stack traces stay as they are. So do the cursor null checks with moveToFirst, the where clause built from strings[2] plus "?", and the update's greater-than-zero success test. I'm not touching the strings table indexes, so the column mapping is unchanged. The sibling helpers are getting the same kind of cleanup: clearer local names, Context.MODE_PRIVATE and MODE_MULTI_PROCESS instead of bare mode numbers, and a dropped long cast in SequenceStore. This class only needs the boxing and cast cleanup.

Since nothing observable should change, the useful test is a round trip. Insert a record with known integer values, read it back through the query-by-key path and check each column comes back as the same int. Then update it, re-query, and confirm the active and finished values changed. Also confirm the count query still returns the expected row count via getInt(0).